The movie detail info renderer no longer matches the current feed data API, so it fails to compile. It still reaches the episode video detail and the album detail through accessors that the data layer no longer provides. The subtitle should build again and behave exactly as before.

The subtitle builder in MovieDetailInfoRenderer reads the episode number from feedData.videoDetail()?.nLocation. A missing detail defaults to 0, which renders as "00集". It reads the album description from feedData.albumDetail()?.strDesc and turns literal backslash-n sequences into real line breaks. The feed data type now exposes these through getCellVideoDetail() and getAlbumDetail(), so I am switching both call sites to those names. The null-safe chains and fallbacks stay as they are, so a missing video detail still gives 0 and a missing album description still gives an empty string.

This is part of a wider accessor alignment. Other renderers, the empty layout and the ad data provider are moving to getAlbumDetail(), models and video_detail in the same sweep. I still need to check for other callers of the old names. A test should cover three things: a null video detail gives "00集", featured items show 精选, and "\\n" in strDesc becomes a newline in the "集数｜描述" output.